Many small helper methods across the app put a computed value into a local variable and then return that variable on the next line. The CoreHelper JSON accessors, the HTTP biz parsers, the SharedPreferences wrappers and a few others all follow this pattern. It adds noise and trips static-analysis warnings about immediately returned locals. The task is to return those expressions directly, keeping every method's behaviour exactly as it is now: the same values, the same nulls and the same exceptions. The image-encoding helper should also spell out its Base64 flag by name.

In CoreHelper, getReturnMsg, getReturnCode, getReturnParams, getReturnParamsList and getTotal each compute a value and assign it to a local such as returnMsg, map2 or total, then return that local straight away. The Base64 helper does the same with pic and passes a bare 0 as the flags argument. The other classes follow the same shape: the HouseListHttpBiz and HouseDetailHttpBiz parsers, the ToEntrustHttpBiz entity getter, the CommSp2 and UserSp getters, ConfigHelper, getServerURL and the split in SplashADActivity. The locals carry no meaning beyond what the expression already says, so inlining them is the cleanest fix.

I'm keeping this strictly mechanical. The casts to HashMap, Map or List stay exactly where they are, and so do the toString() calls, so a missing key still throws a NullPointerException. I'm not adding null guards. The comments already document that behaviour, and changing it would be a separate decision. getReturnParams still keeps its returnParams local, because that value feeds a second call. getReturnParamsList likewise still calls getReturnParams first. In the Base64 call I'm replacing 0 with Base64.DEFAULT. To my understanding that constant is 0, which would keep the encoding the same, but I'll check its value before relying on that. The split keeps its -1 limit, so trailing empty fields are still preserved.

There are other files with the same pattern that probably need the same treatment, and I'll sweep them too. A test should pin down that the JSON accessors return the same strings and maps for a sample response, including the exception when a key is absent. It should also check that the encoded image string is unchanged.